The live-score screen keeps polling after its view is gone. The refresh loop started in onCreateView reposts itself every 40 seconds, and nothing stops it when the fragment's view is destroyed. It keeps fetching data into a dead view, and each time a new view is created, another loop is added. The background fetch also clears and refills the same list the on-screen adapter holds, so that list changes off the main thread. Polling should stop with the view, and each fetch should leave the displayed list untouched.

Right now onCreateView makes a local final Handler and posts a Runnable. The Runnable runs first after 100 ms and then reposts itself, per the comment, every 40 seconds. Because the handler is local, nothing can cancel it later. After onDestroyView the loop keeps running, and a recreated view starts a second loop next to the first. I'll move the handler into a field and override onDestroyView to call removeCallbacksAndMessages(null). I use that instead of tracking the single Runnable so that any pending post is dropped too. The view will start a fresh loop when it is recreated. The scorecard, T1 scorecard and NewLiveInLive fragments have the same pattern and get the same fix. One thing still needs a look: a task already executing can finish after the view is gone. Its onPostExecute probably still touches the views, and cancelling the handler does not stop it.

The second problem is in doInBackground. It calls liveMatchLiveModelsList.clear() on the field, which is the very list the adapter was given, and then refills it on a worker thread. That can cause a RecyclerView inconsistency crash mid-layout. The fix is to build a local list and return it, so the field is never mutated in the background. I need to confirm that onPostExecute uses the returned result rather than the field. A test should destroy the view and check that no further fetches start. It should also check that the list held by the adapter is unchanged while a fetch runs.